The quiz pager screen no longer builds. The fragment that hosts the quiz/test ViewPager still calls the pager adapter with a named argument the adapter no longer accepts. It also reaches the shared test data holder through an accessor that does not match how that holder is used elsewhere. Until this is fixed the module cannot compile, and both the daily-quiz and test flows are unavailable. The fragment should build again against the current adapter and data-holder API, with its behaviour unchanged. That covers page count, the initial position jump, the one-shot count jump and the flag/name updates sent to the host.

Right now the fragment branches on the "type_qk" argument. In quiz mode it installs a QuizPagerAdapter and takes questionCount from the quizOnDate question data. Otherwise it takes questionCount from the tests list and installs the adapter in non-quiz mode. It jumps to a positive "position" argument, then reports the flag and the name to pagerListener. The flag is whether entry 1 of that test's testInfo, read as a list, holds more than one element. The name is the test's key. Finally it applies a positive stored count as the current item and resets that count to zero. Its page listener repeats the flag and name reporting on every page change, but only when "type_qk" is false. All of this reads TestModuleDataHandler through `.instance`, and the adapter is built with a named argument `type_qk`.

Those two spellings are what break the build. QuizPagerAdapter's constructor declares its mode parameter as `gkMode`, so the named argument `type_qk = ...` cannot resolve. The adapter itself is being moved to read the holder through `TestModuleDataHandler.getInstance()`. That probably means the holder exposes a getInstance function rather than a Kotlin `instance` property, so the fragment's `.instance` references need to follow. I'll rename the named argument to `gkMode` and switch every holder access in this file to `getInstance()`. That includes the access inside the page listener.

I could add an `instance` alias on the holder, or rename the adapter parameter back to `type_qk`. Either would keep the fragment untouched. But the adapter already uses `gkMode` internally and is adopting `getInstance()`, so pointing the fragment at the same API avoids two ways of reaching one singleton. I also considered pulling the holder into a local val to cut the repeated lookups. I'm leaving that alone so this stays a pure rename with no change to evaluation order or timing, especially around the count read-and-reset.

Behaviour has to stay exactly as it is. The quiz branch still sets questionCount only when qdata is non-null. A missing "type_qk" argument still takes the non-quiz path. A position of zero still doesn't move the pager. The count jump still runs after the position jump, so a positive count wins, and it is still zeroed. The listener still sends nothing in quiz mode. The force-unwraps and the cast of testInfo entry 1 keep their current shape. I'm not touching them here.

Beyond this file and the adapter, I should search the project for any other `TestModuleDataHandler.instance` uses or `type_qk =` named arguments so the build goes fully green. A check should cover several things. The fragment must compile and show the right page count in both modes. A positive "position" must open that page and report the matching flag and key. A positive stored count must override it and then read as zero afterward. Swiping in test mode must update flag and name, and swiping in quiz mode must not.